Running tofield on field references does not reliably give the fields they name. A field reference is handled like a method call, and a field that appears after the first footprint is not left alone. For example, tofield(match fieldref "* *.*") should list fields such as int geo.Circle.count and java.io.PrintStream java.lang.System.out. Each field reference should become the field it names, with that field's name and type, held by its declaring class. Fields already in the set should stay unchanged.

Today ToField looks at the first footprint, and if it is a Variable it returns the whole set untouched. The later footprints then go through the loop. There a SingleNameSpace becomes a wildcard Variable, and anything that is a Method or a SentMessage goes through one shared branch. A SentMessage with isFieldRef_ set is therefore treated like a call, even though it names a field. A Variable that comes after a non-Variable first entry has no branch of its own. I still need to check where that case ends up.

I will add two branches ahead of the Method/SentMessage branch. A later Variable is skipped with continue, so it stays as it is. A SentMessage with isFieldRef_ set becomes a Variable. Its name comes from getMsgName and its type from getReturnType. Its scope is the class found by passing getReceiverName to lookUp on the current world from Prism.getInstance(). The new Variable replaces the footprint in place through setFootprint, keeping its location. This matches the way OODU.getFieldReference now builds one holder per field, scoped to its class. It also fits the new rule that a field reference prints without parentheses.

Placing these branches first keeps real calls on their current path. The lookUp might not find the receiver class, for example for a class outside the indexed sources, so I should check what scope lookUp returns for java.lang.System. A test should show that tofield over fieldref "* *.*" gives both geo.Circle.count and java.lang.System.out, and that the existing tofield on geo.Circle.radius still works.